There is currently no diagnostics screen in the extra activity, so users have no way to see their device information or to produce a diagnostics report and send it along with a bug report. We want a diagnostics page that shows the device details read-only and offers one action that writes the report in the background and then opens the share flow. This makes support requests much easier to act on.

DeviceInfoReporter already holds what this page needs: an `activity` field, a `shareHelper` of type ItemClickCallback, a `pending` list of rows, helpers such as `createMessageDialog`, `createConfirmDialog` and `getDeviceInfo`, and `runInBackground`, which wraps a runnable before queuing it. The problem is that nothing puts these together into a visible page. I will give the reporter a `setup(ExtraActivity host)` entry point. It stores the host, sets the toolbar title, and wires the activity's `recycler_view` to a fresh ItemClickCallback, using a LinearLayoutManager and the CardItemDecoration. It then adds two rows and hands `pending` to the adapter. The report row reuses TaskRunnable2 with kind 6 through `runInBackground`, so it follows the path the other background tasks take rather than writing a file on the UI thread.

Elsewhere, I still need to add the string resources (`diag_title`, `diag_device_info_title`, `diag_report_title`, `diag_report_desc`). I also need to make ExtraActivity pick a page number for this screen and call `setup`, and that layout must contain `recycler_view`. Since `pending` is appended to, calling `setup` twice would duplicate rows, so that needs a look. A test should check that the page shows exactly two rows and that tapping the report row queues kind 6.